The landscape and share-daily buttons on the industry price daily detail screen still report clicks through the generic AnsAgent event call. Other screens are moving button clicks onto the dedicated simple-button-click tracking. These two should follow, so analytics records them the same way.

In the click handler of IndustryPriceDailyDetailActivity, the R.id.ll_landscape case and the R.id.ll_share case each call AnsAgent.trackEvent, with codes "2141"/"横屏展示" and "2170"/"分享日报". The share dialog this screen opens, ShareIndustryPriceDailyFragment, is being moved to AnsAgent.trackSimpleButtonClick for its share and save clicks. So is the rest of the app. If this screen is left as is, one user flow sends its events through two different reporting paths.

The fix is a straight rename of the call in both cases. The arguments, the event codes and the labels stay exactly as they are, so the analytics keys do not change. Nothing else changes either: the bundle built for IndustryPriceDailyDetailLandActivity and the dialog shown with detailUrl and listBean stay as they are. I should check that trackSimpleButtonClick takes an Activity as its context, the way trackEvent does. A test should confirm that each of the two clicks logs one simple-button event with the same code and label as before.